The recent-item popup binding looks up its child views through a project-local helper, `util.ViewLookup.findChildViewById`, instead of the standard AndroidX ViewBinding lookup. The binding should rely on the library's own lookup so it stays consistent with the other bindings and needs no custom utility.

Right now RecentPopupBinding inflates R.layout.popup_item_recent and then finds tv_second and tv_select by calling util.ViewLookup.findChildViewById, casting each result to MaterialTextView. When a lookup returns null it records the missing id and probably throws with that resource name further down. The logic is sound, but it leans on a custom helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping both means two sources of truth for the same lookup.

I only switch the call target. The signature matches (root view plus id), so the casts, null checks and id bookkeeping stay as they are. Other bindings that still call util.ViewLookup probably need the same switch. The helper can go only once no callers remain, and that still needs checking. The project must also depend on the viewbinding artifact. A test should inflate the layout and confirm both text views bind, and that a missing id still reports the right name.